The device model's accessor pair for the device's display name is called getMacAddress/setMacAddress, even though it holds the name shown as the home-list title. Every caller, including the gateway screen title, reads as if it showed a MAC address. The accessors and their callers should be named for what they actually return, with no change in behaviour.

When there is exactly one channel, the gateway screen title shows that channel's name. Otherwise it falls back to device.getMacAddress(). The DeviceInfo documentation already says the device list stores the display name through setMacAddress, and the device manager fragment fills it from each channel. So the value is a name, and only the accessor names are wrong. I rename the pair in DeviceInfo to getName/setName instead of adding an alias. An alias would leave the misleading methods in place, while a rename makes the compiler point at every caller. I keep the backing field called macAddress for now. Renaming the field might affect how the model is stored or serialized, and that still needs a look.

Every caller has to switch. That includes the message presenters, the rename, detail and add-device screens, the device adapters, payment naming and the fragment that calls setName. Similar accessors on channel, fitting and AP objects are a separate matter, and they keep their getMacAddress. Nothing should behave differently. A test should confirm that the gateway title is still the channel name for a single channel, and the stored device name when there are zero or several channels or when channels is null.